In the trigonometric functions screen, focusing the csc, sec or cot result field brings up the soft keyboard. These fields only show computed values, and the keyboard covers the screen for no reason. Focusing any of these three should keep the keyboard hidden.

The fragment probably attaches a focus handler to its result fields that sets the window's soft input state to always hidden. The csc, sec and cot fields behave differently, so I think that handler, or the loop that attaches it, stops before the last three fields. The fix is to give those fields the same focus behaviour the other result fields get. I prefer that to making the fields non-focusable, which would probably change how users can select or copy the results. The input field still has to bring up the keyboard, so the change must stay limited to the result fields.

The test should pin down each of the three fields on its own. For each one I reset the soft input mode to unspecified, request focus, and check the state part of softInputMode. Resetting each time stops one field's result from hiding a failure in the next. I mask with SOFT_INPUT_MASK_STATE because the same value also holds the adjust flags.